When the booking form's view is created again, for example on coming back from the next screen, the same view model keeps serving it. After that, a single Confirm makes two bookings instead of one. Pressing Confirm once should always create exactly one booking, however many times the form's view has been recreated. It matters because users end up with duplicate reservations.

In BookFragmentVM, collectUiEvents launches a new coroutine in viewModelScope every time it runs. That coroutine collects the uiEvents shared flow. The comment says the collector starts in onCreate. The view model outlives its view, so a second onCreate on the same instance starts a second collector. Nothing cancels the first one. Both receive every emitted event, so Confirm is handled twice and two bookings go out. I keep the launched Job in a field, uiEventsJob, and return early when that job is still active. Tying the collector to the view's lifecycle and cancelling it in onDestroy is another option. I don't take it because the collector would restart on each view, and an event emitted between views would be lost, which the comment already warns about. If the earlier collector has somehow finished, the isActive check lets a new one start.

The test calls form.onCreate(owner) once more on the same view model. It then fills the date, time and guest count and sends Confirm once. It waits for the first success and gives a second booking time to appear. After idling the main looper, it asserts that exactly one PagingResult.Success is in commands and that the consumer's bookings list has two items: the seed's one plus the new one.